On the share screen, an empty account field is accepted as valid and the share request still goes out. When that request fails, the user sees nothing at all. Switching to the email tab also leaves the field without a proper text input type, so the keyboard may not suit typing an email address. Blank accounts should be rejected, failures should be reported, and the email field should behave like a normal email text input.

Right now `validate` returns true when `TextUtils.isDigitsOnly(account)` or `isEmail(account)` holds. `isDigitsOnly` returns true for an empty string because it has no non-digit characters to find, so a blank field passes as a "phone number". I'm adding a `TextUtils.isEmpty` guard only to the digits branch. Java binds `&&` tighter than `||`, so the result is "non-empty and all digits, or an email". `isEmail` probably already rejects an empty string, but that still needs a check. The doc comment should say the text must be non-empty.

The `onFailure` callback of `ioTAPIClient.send` is empty. I'll show a toast there using the existing `share_fail_two` string, which follows the same `ToastUtils.show(getString(...))` pattern as the failure toasts in the feedback activities.

For the email tab, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` sets a variation but no input class. I'll combine it with `TYPE_CLASS_TEXT`.

A test should check that the input type after tapping `tv_email_account` equals both flags OR'd together. It should also check that an empty account is rejected.